In the notice list, a row whose date value fails to parse keeps whatever date text its view last showed. Because rows are recycled, this can put another notice's date next to the wrong entry. A row with an unparseable date should show no date instead of a stale one.

When a notice row is bound, the adapter reads listItem.f as yyyyMMddHHmmss and shows only the date part in dateText. If SimpleDateFormat.parse throws, the catch block only logs the failure, so dateText is never written during that bind. RecyclerView reuses view holders, so the text left in dateText belongs to whichever item the holder showed earlier. The misleading part is that the old date looks like a real date for the current notice.

I could keep the failure path silent and reset dateText before the try block. Setting it to empty inside the catch keeps the normal path unchanged and puts the reset next to the failure it handles. The same stale-text problem sits in the attendance adapter's parse catches and will be fixed the same way. I also need to update the comment that says dateText is not set, because it will now be cleared.

A test should bind a holder first with a valid f and then with an unparseable one, and check that dateText ends up empty.